The product detail screen can crash when it shows its "not found" state. That happens when it is opened with a missing or invalid product id. Cart-count updates still reach that screen, and it has no cart preferences to read them from. It should handle those updates without crashing, whether or not a product loaded.

Right now `cartPreference` is assigned from `getSharedPreferences("CART", MODE_PRIVATE)` only after the id handling: after `ppid` and `sid` go into the bundle, just before `ProductDetailFragment` is built. The id checks sit between `initToolbar()` and that point. When they end in the "not found" path, the assignment is probably never reached. The screen can still receive cart-count events, and the handler that reads `cartPreference` would then hit null.

I'll move the assignment up to right after `initToolbar()`, ahead of the intent data string and id checks, and leave a short comment saying why it has to come first. Guarding each use of `cartPreference` with a null check is the other option, but every reader would need one, and the count would silently go missing. Reading it early costs nothing.

I still need to check which other fields those event handlers touch on the not-found path. A test should open the screen with an unknown or missing id, post a cart-count event, and confirm there is no crash.